Presets need to be applicable to camera settings. Today a preset is a map of setting keys to values, and there is no single way to apply one value from it. A key the preset leaves out should fall back to that setting's store default. Listeners must still hear about the change.

CameraSettings already holds a settingsStore that can give a default value per SettingKey, and an applyValue(key, value) path that writes the value. The description of the store says it notifies the key's listeners. What's missing is a way to take a preset, kept as a raw HashMap keyed by SettingKey, and apply one entry from it. A missing entry must become the store default, not a null that would throw when unboxed to int. I'll add a public method that looks up the key, wraps the result in Optional.ofNullable, and falls back to settingsStore.getDefaultValue(key). It then hands the value to applyValue, so notification stays with the store and isn't done again here.

The map is raw, so values are cast to Integer. A non-Integer value in the map would throw ClassCastException, which is probably acceptable. Callers still need to be wired up elsewhere.

A test should pin down three things. A present key applies its mapped value. An absent key applies the store default. Listeners fire in both cases.